The controls animator's field names do not match the views they hold: the field called "top" actually holds the center-controls view, and the field called "center" holds the minimal-controls view. This makes the show/hide and minimal-mode code misleading to read and easy to break. The names should match the layout views, with behaviour unchanged.

In PlayerControlsAnimator, topControls is bound to R.id.exo_center_controls and centerControls to R.id.exo_minimal_controls. So in ShowHideCallback the minimum-width check really measures the center controls, and the minimal-mode toggle really shows or hides the minimal controls. The code is correct, but every name is off by one. The same mismatch runs through UpdateListener's alpha updates and AnimatorListener's start and end visibility handling. I prefer renaming the fields to match the existing IDs rather than renaming the layout IDs, because that keeps the layout and any other references to those IDs untouched.

The catch is ordering. centerControls has to become minimalControls before topControls can take the name centerControls, otherwise a blind search-and-replace merges the two. Since these are public final fields, other callers probably exist and still need a look. A test should pin down that nothing changes. Minimal mode should still toggle exo_minimal_controls, and the width threshold should still be the larger of the exo_center_controls width and the time plus lock widths. Fading should still drive both groups' alpha and visibility.